FileUtils leaks file handles. When the extension of a file is detected, the stream opened on that file is never closed, and reading a file into bytes or writing bytes to a temp file also leaves streams open if anything fails partway. In a long-running service that handles many attachments, descriptors pile up until the process hits its limit. Every one of these operations should release its file handle, on success and on failure.

Right now `detectExtension` opens a `TikaInputStream` on the file, runs `DETECTOR.detect`, looks up the `MimeType`, and returns without ever closing the stream. So each call holds a descriptor until garbage collection, if it is released at all. `getBytesFromFile` does close its `FileInputStream`, but only on the normal path. If the read comes up short, the `IOException` skips `is.close()`. `parserByteToFile` has the same problem when `bos.write` throws. I'll switch all three to try-with-resources rather than adding finally blocks by hand. That keeps the returns and the thrown exception inside the block and closes the stream either way. The existing logic stays the same: the zero-length case still returns null, and the short-read check still throws. Other callers of these helpers might open streams the same way and probably need a look too.

For the test, I'll add to `BpmnServiceTest`, where an attachment named `nota_fiscal.txt` is already written to disk. I'll read the count from `UnixOperatingSystemMXBean.getOpenFileDescriptorCount()`, call `detectExtension` 20 times and assert ".txt" each time, then assert the count is below the starting value plus 20. That pins the leak to this method without asking for an exact count, since other threads may open files. The cast to `UnixOperatingSystemMXBean` ties the test to Unix-like JVMs, which is probably fine for this project's CI.